The add-friend screen still reaches its view model through the old getter-call style. Other activities and fragments are moving to plain property access. This screen should match them so it keeps compiling against the shared base class and reads the same way as its siblings.

Today this activity calls getViewmodel() in two places. The first is the verification click handler, which passes the trimmed verification text to addFriend along with a callback that acts on result 1 or 2. The second is addObserver, which watches checkResult to load the avatar and set the nickname. Sibling screens such as LightUpActivity, PermissionsSettingsActivity and ConstellationFragment are switching to reading the view model as a property. The base class probably exposes it that way, so Kotlin property syntax is the natural form and the explicit call is the odd one out.

I will use property access at both call sites. Keeping the call would only leave this file inconsistent, and maybe failing to build. The property should hand back the same instance as before, so the addFriend result handling and the null check on checkResult stay unchanged. No test needs new behaviour. A successful build, plus a check that checkResult still fills in the avatar and name, is enough.